When a user tries to open a page that needs a login, gets sent to the login screen, and mistypes the password once, the page they wanted is forgotten. After the correct login they are not taken there. It should survive failed attempts and open once the login succeeds.

In UserApp, the handler that notifies listeners of a login-state change saves AppUrlManager.pendingLoginUrl, clears it, and navigates to it only when the new state is logged in. It clears it on every call, whether the state is in or out. A failed attempt probably goes through the logged-out branch, since the test expects a logout hook before the login hook. That call wipes the pending URL, so the later successful login has nothing left to open. The simplest fix is to clear the field only when the state is logged in, which is the same moment it is used. I could instead stop the failed attempt from sending a logout notice, but listeners may depend on it, so I leave that flow alone.

I'll extend the AccountTest login case. It should log in with a wrong password first and wait for the error message. Then it logs in correctly and checks that the hooks read "[logout, login]". It must also check that CollectActivity is still the next activity started.